When a user saves changes on their own account edit form, the session user is refreshed before the save has actually finished, and the user is logged out once the update succeeds. The session should reflect the saved data and the form should then return.

Right now `submitForValidate` calls the parent's submit and then immediately calls `ReactSession.getSession().refreshUser()`. The refresh is not tied to the completion of the save. On the client side, `RestClient.updateUser` returns nothing, and on a 200 it calls `internalLogout()`. `UserManager.updateUser` drops the update's promise and calls `retrieveUser()` right away. So the refresh can read stale data, and a successful save logs the user out. To fix this, `RestClient.updateUser` has to return a `Promise<Void>` that resolves on 200 instead of logging out. `UserManager.updateUser` has to await it before awaiting `retrieveUser()`.

In the form, I call `getEditor().validate` with a `Consumer<Void>` callback that refreshes the user and then calls `back(null)`. I do this instead of running code after `super.submitForValidate()`, because then both steps run only once the validation and save have completed. I probably need to check that `validate` calls the consumer only on success. Exceptions from `refreshUser` inside the anonymous class get printed rather than rethrown, since `accept` cannot throw them. A test should check three things: a successful save leaves the user logged in, the session holds the new values, and the form navigates back only after that.